The shops list screen calls the shared dialog helper under names it probably does not provide: one call stores the PIN from a successful response, and one decides whether tapping a shop opens its preview. The calls should match the helper so the screen builds and behaves as intended.

Right now `ShopsListPresenter` handles a successful response in a fixed order. It hides loading, stores `data` through `setShopPin`, then shows the model's message. `onItemClick` starts `ShopPreviewActivity` only when `isShopPreviewAllowed()` returns true. The helper's API probably names these operations differently, `setTransactionPin` and `isSupported`. Several other presenters have the same kind of mismatch: `getAccessToken` versus `getApiToken`, `saveEmail` versus `setEmail`, and `getMerchantId` versus `getId`. So I will point every caller at the helper's real names. I won't add alias methods to the helper, because that would leave two names for the same stored value.

I still need to confirm that `isSupported` really means "preview allowed." I also need to check that `setTransactionPin` accepts the same type as `data`. The unbraced `if` keeps guarding only the `start` call. A test should pin down two things. First, a tap opens the preview only when the helper check is true. Second, a success stores the PIN before the message appears.